The promotion summary screen's fragment exposes its state under generic field names: a list called rows, a key array called keys, and views called listView, emptyView and countView. The task runner that fills the screen reads and writes these directly, so it is hard to tell which list holds the promotions shown, which view is the "no match" message and which shows the item count. These fields should have names that say what each one holds and shows. Nothing should change in what the screen displays or how rows are built; this is purely about readability and easier maintenance.

The UI-thread branch in TaskRunner that loads the promotion summary casts its target to PromotionSummaryFragment and works on the fragment's fields. It clears fragment.rows, walks the DocumentState list, and builds a HashMap per promotion keyed by entries of fragment.keys. Entries 0, 1, 2 and 6 hold the code, name, type label and count. Entry 3 holds the value, entries 4, 7 and 8 hold the optional remark and detail texts, and entry 5 holds the name again. It then either adds the map or skips it, depending on the duplicate scan. At the end it sets an adapter on fragment.listView and hides fragment.emptyView, or it shows emptyView and writes the size into fragment.countView.

The problem is only in the names. "rows" and "keys" say nothing about promotions or columns, and "emptyView" and "countView" do not say what the user sees. Reading this long branch means going back to the fragment's layout to work out what each field is. I am renaming the fields: rows becomes filteredPromotions, keys becomes columnNames, listView becomes promoListView, emptyView becomes noMatchText, and countView becomes itemCountText. The same kind of renaming is going on elsewhere in the project, for example in the adapter view-holder fields and the target references in other runnables, so this fits that cleanup.

I could add accessor methods on the fragment, or move the row-building into the fragment itself. Both would be a bigger structural change and would mix a behavioural risk into what should be a mechanical edit. Renaming the fields in place keeps every expression the same, including the casts, the index positions into the key array, and the order of operations. A reviewer can then check it line by line.

Because only identifiers change, the existing quirks stay exactly as they are. Consider a promotion whose code matches an existing row and which carries a value (amount above zero for types other than 4 and 7, or quantity above zero for types 4 and 7). It is still added during the scan, and the name is still put at index 5 on that same map object afterwards. The local variable that happens to be called rows, which holds the list before the emptiness check, can keep its name. It is local and now simply points at filteredPromotions. The Android visibility constants passed as 8 and 0 stay literal as they are. Changing them is outside this task.

The field declarations in PromotionSummaryFragment have to be renamed to match, along with every other reference to them. That means the fragment's own code that sets up the views and the key array, and probably PromotionSummaryAdapter if it reads the key array or the list from the fragment. Those spots still need a look. Any leftover use of the old names will fail to compile, and that helps here.

A test should confirm that nothing visible changed. Given a list of DocumentState entries, the resulting list should contain the same maps with the same keys and values as before. The keys are the strings stored in the column name array, not the field name, so the map contents should be identical. The list view should get an adapter and the no-match text should be hidden when there are rows. With an empty input, the no-match text should become visible and the count text should read "0".